StreamInfo's display method, along with the display methods of the other Jce structs, calls a JceDisplayer method named `a`, which no longer matches the displayer's API. Struct debug output should go through the displayer's `display` method so these classes compile and print their fields again.

In StreamInfo.display, I build a JceDisplayer from the StringBuilder and level. Then I call `a(value, name)` for each field in order: iWidth, iHeight, iFrameRate, iBandWidth, sVideoCode and sAudioCode. The displayer now exposes these overloads as `display`, so every `a` call needs renaming. I am keeping the same arguments and the same field order. The output order follows the call order, and the field names passed as labels stay exactly as they are.

I could add an `a` alias on JceDisplayer instead, but that would keep the unclear name around. The same rename is needed in the sibling structs too: the other StreamInfo, GetRoomPushUrlRsp, GetRoomStatusRsp, ImageInfo, both GetPushUrlRsp classes, BatchIsFollowRsp and BlackListRsp. Any remaining `a(` callers still need a search. A test should check that display still writes every field, in the same order and with the same labels as before.